The gendered certified analytics event is gated by its own stored "already logged" preference. Instead, it should depend on whether the user is signed in, and certifying a profile should turn on auto-play. The dedicated preference should no longer drive this path.

Today, in SignViewModel, when the profile has a certified video or image, the code logs CERTIFIED_MALE or CERTIFIED_FEMALE only if signPrefs.certifiedEventLogged is false. It then sets that flag, so the event fires at most once per install. I am replacing the guard with !signPrefs.isLoggedIn and replacing the flag write with signPrefs.setAutoPlay(true). After that, the block runs for any signed-out state with certified media and switches auto-play on, including for genders that log nothing.

That breaks what the surrounding comments promise. Nothing in the new block records that the event fired, so whether it repeats depends on how isLoggedIn changes elsewhere, which I still need to check. The comments about the stored flag also need rewriting or removing, and other uses of certifiedEventLogged need a look. Tests should pin down when the event fires, when auto-play is set, and what happens for other genders.